The divider decoration builder is called under many different method names across screens: color/size, setColor/setSize, sizeRes/colorRes, setDividerHeight, dividerHeight and others. Every call site should use one consistent builder vocabulary, so dividers configure the same way everywhere and the code stays readable.

In this coupon-push detail screen the user-coupon list builds its divider with DividerDecoration.Builder(activity).color(...).size(...), passing raw resource IDs for a color and a dimension. Other screens configure the same builder with setSizeRes, sizeRes/colorRes, setColor/setSize, height/color, setDividerHeight/setDividerColor or dividerHeight/dividerColor. That is too many names for two settings. The plan is to settle on setColorRes for a color resource and setHeightRes for a dimension resource, with setHeight for a raw value, and rewrite every call site to match.

Here that means color becomes setColorRes and size becomes setHeightRes. Both get the same integer IDs, so the divider should look the same if the old methods really took resource IDs, which the numeric arguments suggest. Other call sites still need a look. SpacingItemDecoration gets the same vocabulary, and one screen moves from ColorDividerDecoration to DividerDecoration. A quick check should confirm this divider's height and color are unchanged.